Matchers cannot compare one field with another for ordering. Equality and inequality between two fields work. A condition such as "id less than flag" with the key-to-key operators (KEY_LT, KEY_LE, KEY_GT, KEY_GE) does not compare the two field values, so it gives the wrong answer.

Decoding is also too lenient. A malformed serialized matcher can be reported as decoded successfully. A matcher with an int mask and a long value breaks when it is read back.

A parse that fails on a nested sub-condition should fail as a whole, not produce a half-built matcher.

In the match loop, only KEY_EQ and KEY_NE are handled as field-to-field operators: both read `param.getObject(cond.key)` and `param.getObject((String) cond.value)` and compare them with `Var.equals`. Every other operator falls into the final branch, which calls `cond.match(value2)` with only the left field's value. For KEY_LT and its siblings, that means the left value is probably being matched against the literal other-field name rather than that field's value. That is why "5 < 6" between `id` and `flag` does not come out true.

I'll add four branches next to KEY_EQ/KEY_NE. Each fetches both values the same way and applies the matching sign test to `new ObjComparator().compare(...)`. I want ordering to agree with however the rest of the code orders mixed types, and reusing the existing comparator does that without writing new comparison rules. How `ObjComparator` treats nulls and unlike types still needs a look, since a missing field on either side goes straight into it.

The decoder has several exits that log an error but return `rt` while it is still 0. This happens when reading the op succeeds but the key is not `BufferKey.OP`, and the same for `BufferKey.MASK`. It also happens in the unknown mask-type branch, where nothing resets `rt`. Callers then see success on a corrupt buffer. I'll return `rt != 0 ? rt : -5` where a real read error may be in `rt`, and set `rt = -5` explicitly in the mask-type error branches. That covers both the decoder and the encoder-side "cond mask type error". Using -5 keeps those failures distinguishable. The same op-key pattern exists in the updater's decoder and should get the same fix.

In the LAND path, the decoded value is cast to `Integer` when the mask is an Integer and to `Long` when it is a Long. A matcher built with an int mask and a long value, such as `and("big", LAND, 0x1, 0L)`, encodes fine but throws a ClassCastException on decode. I'll pass `condValue` uncast to `and`/`or`. I still need to confirm which overloads that resolves to, and that they keep the value's own type so `equals` after a round trip holds.

In `parseParamMatcher`, a sub-list that fails to parse currently yields null, which is then passed to `matcher.and(sub)` or `or(sub)`. I'll return null from the outer parse instead, so a bad nested clause fails the whole parse.

Tests should pin down three things. First, KEY_LT true and KEY_GT false for `id` 5 and `flag` 6, and KEY_GE true in the reverse direction. Second, the mixed Integer-mask/Long-value matcher surviving `toBase64` and `parseParamMatcherBase64` with `equals` true. Third, ideally, a truncated or mis-keyed buffer giving a nonzero code.